If the bind-Alipay row is tapped before the authorization URL has finished loading, the auth flow starts with an empty URL and fails without any feedback. A premature tap should tell the user to wait and retry, and should never send an empty URL.

Right now `startAlipayAuth` takes `accountViewModel.bindAlipayUrlResult.value?.monetizeBindAlipayUrl` and falls back to an empty string. The load starts early in setup through `loadBindAlipayUrl()`, and the comment there admits that if the value has not arrived, an empty url is sent. So a quick tap, or a slow or failed request, puts an empty "url" param into the auth call. That probably goes to a blank or broken page.

I want a guard that runs before the params are built. When the url is empty, I show a short toast ("正在加载，请稍后重试"), call `loadBindAlipayUrl()` again, and return. Re-requesting matters because the first load may have failed, and without it the user could tap forever with nothing changing. I'm not auto-launching the flow once the value arrives, because then an observer could start auth on its own later, long after the tap. I'll update the comment to match. A test should cover the tap with a null result: no launch happens, the toast is shown, and the load is called again. It should also check that a populated url still passes through unchanged.